The unit stat called "speed" is not a movement speed. Everywhere it is read, it acts as the unit's maximum attack reach. It decides whether a unit fights ranged or melee. It is the upper bound for which hexes a unit may attack. It sets the radius searched for ranged targets and how far out a chase or advance stops. Unit also has maxMoves and minRange, so the name invites misuse. I want the stat called "range" everywhere, with comments to match, and no change in how units behave.

Right now the planner and behaviours branch on the value from getSpeed(). In TurnPlanner, a value above 1 gives a RetreatBehaviour wrapping AdvanceTo or RangedAttack. Exactly 1 sends the unit into findBestTarget and melee. tryRangedAttack passes the value as the radius to HexNeighbors.getNeighborsInRange. Elsewhere, GameSession.canAttackHex rejects a distance above it, alongside the getMinRange() lower bound. AdvanceTo and RangedAttack pass it as the limit to moveTowardsLimited, and ThreatGrid marks a second ring only when it is above 1. None of this has anything to do with movement, which maxMoves already covers. The comments say "fast" and "slow" units when they mean ranged and melee.

I will rename the field, getter and setter in Unit to range, getRange and setRange, and update every caller and comment. A simpler route would add getRange as an alias and leave getSpeed in place. That keeps two names for one value, and new code would keep picking the wrong one. I also considered maxRange, to pair with minRange. Plain "range" reads well in canAttackHex's "between the minimum and the maximum range" and in the ranged/melee checks, so I will use that. The comparisons themselves stay exactly as they are: above 1 means ranged, equal to 1 means melee, and the distance bound stays inclusive.

setSpeed is protected, so wherever unit stats are loaded or set, probably in subclasses or a unit factory, still needs a look and must switch to setRange. Tests should pin down that behaviour does not change. A range-1 unit picks melee, and a range-2 unit gets a retreat-wrapped ranged attack. canAttackHex accepts distances from minRange up to and including range, and rejects range plus one. ThreatGrid adds the outer ring only for range above 1.